Opening an MBTiles file gives a tile extent that is off by one tile row at max zoom, so the area shown is shifted. There is also no way to fetch a single tile's image by its top-counted row. Both need the top/bottom row flip done correctly and in one place.

Today the reader flips stored rows with tileCount minus the row. That sends TMS row 0 to 2^zoom, which is one past the last valid row, so both minTileRow and maxTileRow are off by one. The correct flip is 2^zoom − 1 − y. I'm putting that flip in TileMath, next to the tile-to-longitude and tile-to-latitude conversions, for the new tile lookup to use, while the reader keeps doing its own arithmetic. I use 1L << zoom so the shift cannot overflow an int. The latitude conversion is the standard atan(sinh(π − 2πy/2^zoom)).

After the flip, minTileRow is the bottom row of the extent. So the +1 that covers the far edge of the last tile belongs on that row, and the reader's comments need to say so. Tests should pin down a few values:
- tmsRow(0, 0) is 0, and tmsRow(z, tmsRow(z, y)) returns y.
- Longitude is −180 at column 0 and 180 at column 2^zoom.
- Latitude is about 85.05 at row 0 and about 0 at row 2^(zoom−1).
- Reading a known tile returns its blob, and a missing tile returns null.